The parameters of purchaseShopItem are named token and userId, and those names do not describe what is actually passed: a saved card's id and a customer id. This makes purchase calls easy to wire up wrong. The parameter names should state what the values are, matching the other API managers, which are being renamed the same way.

Right now purchaseShopItem takes a billing address, line items, a String called token and an int called userId. It passes them unchanged to ApiRequests.purchaseItem and enqueues a StandardCallback wrapping a ShopPurchaseParser. Any exception goes to handleFailure. The names are misleading. "token" suggests a raw card token, the kind PaymentApiManager.saveCreditCard now documents as a Stripe card token. What the purchase actually needs is probably the stored card id plus the customer id, not the app's user id. I'll rename them cardId and customerId and leave the order, types and body as they are, so no behaviour changes.

I could also rename things at the call sites or add a wrapper, but renaming the parameters is enough and keeps this in line with the other managers being cleaned up. The parameter names of ApiRequests.purchaseItem probably need the same rename, and the javadoc above this method should be checked too. Callers still need a look to confirm they really pass a card id and a customer id, not a token and a user id. A test should check that those two values reach purchaseItem in that order.